When a user's wallet balance is enough to cover the amount due, the payment screen should start with balance payment already selected. Today the user must tap the balance row before confirming. Add a test that checks this default selection.

The balancePay test signs in with a balance that the screen shows as "100.00" of available balance, publishes a payment for "5", and then clicks rl_balance_pay to select balance payment before pressing confirm_pay. That click exists only because the screen does not pick a method by itself. The goal is that a balance large enough to cover the amount comes pre-ticked. So the test should stop simulating the tap and instead assert that the ticked options are exactly balance_pay_cb, using a ticked(pay) helper that returns the checked option ids.

Comparing against a one-element list catches both a missing default and a case where a second method is also checked. That helper, any Arrays import, and the screen behaviour the assertion depends on all still need checking elsewhere in the project. The rest of the flow stays as it is: confirm, then the dialog offering to set a pay password. Whether the selection state stays correct when the balance falls short is probably worth its own test.